Operations on a single stored entry by its URI (the single-row id form) do not reliably act on that entry. Updating or deleting by id either touches nothing or touches far more than the named row, depending on the id. Querying by id builds a condition from whatever selection the caller passed instead of from the row id. The password and email records depend on this provider, so these operations should act on exactly the requested row and still honour any extra selection and arguments the caller supplies.

In the NAMEID branches of `PassDB`, the id from `uri.getLastPathSegment()` is pasted straight into the SQL text, and the condition is wrong. `update` and `delete` build `"2" + " = " + id`, which compares the literal 2 with the id instead of comparing a column. For id 2 that is true for every row, so the whole table (filtered only by the caller's selection) is hit. For any other id it is false, so nothing happens. `query` calls `qb.appendWhere(selection + "=" + id)`, which treats the caller's selection string as if it were a column name. If selection is null, that produces `null=5`.

I want every NAMEID path to match on `rowid` and to pass the id as a bound argument, not as concatenated text. `DatabaseUtils.concatenateWhere` wraps both sides in parentheses and copes with an empty or null selection. `DatabaseUtils.appendSelectionArgs` copes with null args and puts the id last, which matches the position of the trailing `?`. This replaces the hand-written `TextUtils.isEmpty` joining in `update` and `delete`, so that import can go. In `query`, I reassign the local `selection` and `selectionArgs` instead of using `appendWhere`. That only works if the later `qb.query` call passes those same locals, so I need to check it. The id stays a string argument, and I expect SQLite to compare it with the integer `rowid` numerically, but that is worth confirming.

Tests should show that query, update and delete on an item URI affect only that row. They should check ids other than 2 and id 2 itself, leave neighbouring rows untouched, and cover both a null selection and an extra selection with its own arguments.